The multi-friend map screen, which shows everyone currently sharing their location, talks to the map library through names nobody can read: single-letter methods like B, w, e, l, g and types like c_2, i_2 and h_2. It also logs and reads preferences through the old helper class. Every change to pin placement, accuracy circles, heading arrows or camera moves is slow and error-prone. The neighbouring map screens are being brought onto the library's real API names and the current app helper. This screen should match them and behave exactly as it does now.

Today the fragment implements an interface called e_2, keeps a c_2 map, and stores MarkerOptions-like i_2 objects, h_2 markers and o1.e_2 circles in per-uid HashMaps. updateMarkers builds an arrow marker and an avatar marker the first time a uid appears, adds a translucent accuracy circle, and fits the camera to all known locations. On later fixes it moves everything and refreshes the info window. The logic is sound. The names are the problem: `marker.g()`, `map.i().a().q` and `options.B(...)` say nothing about what they do, and the same code in the other map screens is moving to the library's own vocabulary.

My approach is a straight one-to-one renaming, not a restructure. Each cryptic call maps to exactly one library method. On creation that is position, icon, anchor and addMarker, and addCircle with center, radius, fillColor, strokeColor and strokeWidth. On updates it is setAnchor, setInfoWindowAnchor, setTag and getTag for the fix timestamp, setTitle, setSnippet and setPosition. For the camera it is getProjection().getVisibleRegion().latLngBounds, isInfoWindowShown, animateCamera with newLatLng and moveCamera with newLatLngBounds. For the info window it is hideInfoWindow and showInfoWindow, and for the arrow, setRotation and setVisible. The map callback becomes onMapReady. setMapType, setMyLocationEnabled and getMapAsync replace n, p and h. I could tidy the raw HashMaps into typed maps or pull the circle colours into named constants while I'm here. I'll hold off, because keeping this a pure rename makes it easy to check against the sibling screens doing the same move.

The helper calls switch from AppHelper to FlySafeHelper: logMessage, logException, getUserId, getPrefBool, getPrefIntOrNegOne and showFriendLocProviderDialog. Other files already import FlySafeHelper. I still need to confirm it exposes every one of these methods with the same signatures, especially getPrefIntOrNegOne, which returns -1 as the signal to fall back to map type 3.

The literal values have to carry over untouched. The circle keeps fill 1140850943, stroke -16776961 and width 1.0f. The arrow anchor stays at 0.5, 0.5 and the avatar anchor at 0.5, 1.0. The info window anchor stays at 0.5, 0.0. The timestamp check stays the same: if the tag is a Date after the new fix time, the update is dropped. Heading handling also stays: rotation is applied only when heading is nonzero, and visibility is set from heading != 0. The recentering condition stays exactly as it is, requiring the info window to be shown and the position to lie outside the visible bounds. The two BitmapDescriptorFactory calls must map correctly. The resource-based one is for the arrow drawable and the bitmap-based one is for the avatar. Mixing up the old b and a factories there would silently swap icons.

Everything else that uses these types needs the same treatment. That includes the typed casts on the HashMap lookups, the onPostExecute path that builds avatar options, and the LatLngBounds builder around moveCamera. MapLayerManager is handed the map in onMapReady, so it probably needs a look to make sure it accepts a GoogleMap.

For verification, a test should show four things. A second, older fix for the same uid must leave the marker's position and snippet unchanged. A fix with heading 0 must hide the arrow while keeping its last rotation. The first fix must add exactly one arrow marker, one avatar marker and one circle at the reported accuracy radius. When an info window is open, an update must hide it and show it again with the new snippet. On-device, the map type preference should still default to 3 when unset.